Several helper methods in HavanaUtils and the preference classes store a value in a local variable only to return it on the next line. This adds noise and makes simple getters harder to read. The same cleanup should be applied across these classes, and every method should return the same values as it does today.

In HavanaUtils, createFacebookIntent checks with the PackageManager whether the Facebook app is installed. If it is, the method builds a facewebmodal URL in a temporary variable and then copies it into url. It then assigns the Intent to a local before returning it. getMarginForLock-style code reads "MARGIN_FOR_LOCK" into stringRet, which is misleading because it holds an int. isAutoTimeEnabled stores the AUTO_TIME comparison in a boolean before returning it. None of these temporaries is reused or inspected, so each one is only an extra name. I will return the expressions directly, and in the Facebook branch I will reassign url in one step.

I am keeping the empty catch for NameNotFoundException as it is, so the fallback to the plain URL does not change. The existing comments about defaults stay as well, and so do the default values 0 and false. The same inline-return cleanup applies to the getters in AppPreferences and AdPreferences, with their keys and defaults unchanged. This is a pure refactor. Tests should confirm that the Intent URI is the same whether or not the package is installed, and that the preference getters still return their defaults when the keys are missing.